Our view models get their UI dispatcher through a type called SessionRepository in app.coroutines. The name says nothing about dispatching, and some Koin definitions already pass it into parameters named uiDispatcher. View models should take a plain kotlinx CoroutineDispatcher, and Koin should resolve that type. Then the wiring reads correctly, and tests can supply any dispatcher.

In the Koin module, IntroductionViewModel and CustomBottomSheetDialogViewModel receive get<SessionRepository>() as sessionRepository. NotificationContentViewModel and UserListDetailViewModel receive the same object under the name uiDispatcher. The view models hand this value straight to ScopedViewModel, so it is really the scope's dispatcher under a misleading name. I am switching every constructor and definition to CoroutineDispatcher in the same change: the view models such as RankingViewModel, ScoreDetailsViewModel and the statistics ones, and the standalone definitions for Badges, SearchWord and PointsMoreInformation. A half-migrated set would not compile. I am not keeping the wrapper type and only renaming parameters, because depending on the standard type lets tests pass a test dispatcher directly. ScopedViewModel's own constructor also needs to take CoroutineDispatcher, and I still need to check that.

The main risk is at runtime. Every definition now calls get<CoroutineDispatcher>() with no qualifier. The module itself warns that a missing binding fails only when the view model is built. So a CoroutineDispatcher must be bound in a loaded module. If more than one dispatcher is bound, the unqualified lookup could pick the wrong one, and I need to check that. A test should verify the Koin graph, for example with checkModules, so each of these view models resolves with a CoroutineDispatcher available.